The view binding classes look up their child views through `ViewIds`, which is imported as `com.galsavio.telemedicine.R.ViewIds` in one class and written as `R.ViewIds` in the others. The standard place for view ids in `R` is `R.id`, so these lookups do not match how the rest of the resource references are written. Every binding class, `HouseHoldItemBinding` included, should find its views through `R.id`, so that the bindings follow the standard convention and build alongside the rest of the app.

In `HouseHoldItemBinding`, the `bind` method runs a `missingId:` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and it breaks out at the first null. Those ids come from `ViewIds`, which is imported from `com.galsavio.telemedicine.R.ViewIds`. The other binding classes write the same references inline as `R.ViewIds.*`. The standard home for view ids is `R.id`, and these classes are probably being brought back to that convention together. I'm not assuming anything about whether `R.ViewIds` still exists. The fix is the same either way: use `R.id` directly.

In this class I read every id from `R.id` (btSave, the four checkboxes, image, imageCard, and any later ones) and drop the `R.ViewIds` import. Adding a nested import of `R.id` is possible, but the file already imports `R`, and qualifying with `R.id` keeps it consistent with the sibling bindings. The control flow stays exactly as it is. `id` is still set before each lookup, so when the block breaks, the error path still reports the first missing view's name. The field names also stay as they are.

Other bindings need the same edit, including `MeetingsItemBinding`, `OhsrItemBinding`, `ContaminationsOfDrinkingItemBinding`, `AddmemberSuccessBinding`, `NcdCardSelectionBinding`, `ProgressLayoutBinding`, `MandatoryBinding` and `AllergyTileBinding`. I still need to check the project for any remaining `ViewIds` references. The first test is simply that the project compiles. Beyond that, a test should inflate the household item layout and bind it without failing, and it should check that a layout missing one of these views produces an error naming that id.